The landing fragment's bottom-bar A, X and Y buttons are wired with inline lambdas, so `M3LandingMainFragmentClickListener` goes unused. That listener calls the handlers as static methods taking the fragment, which doesn't match the fragment's private instance handlers. Bottom-bar taps should go through that listener, like the other screens' click listeners, and still send the same A, X and Y controller inputs.

Right now `M3LandingMainFragment` sets the bottom-bar listeners inside `with(binding.bottomBar)` as lambdas that forward to the private `onBottomBarAClicked`, `onBottomBarXClicked` and `onBottomBarYClicked`. Each handler sends a `LandingAction.ControllerInputAction` with `ControllerInput.A`, `X` or `Y`. `M3LandingMainFragmentClickListener` switches on an integer action, but it calls those handlers as static functions that take the fragment first. The fragment has no such functions, and the handlers are private, so the listener can't reach them. Other screens are moving the same way, each with its own listener class that takes the owner and an action code. So I'll make the three handlers public and have the listener call them on `this.fragment`, not invent static wrappers.

The codes must match the listener's switch: 0 is A, 1 is X, and anything else, 2 included, falls to the default Y branch. An index other than 0 or 1 would quietly send Y, so I'll pass 0, 1 and 2 explicitly to btnA, btnX and btnY. The visibility check based on `attachedController` stays as it is, and the handlers keep their unused `view` parameter to fit the listener's call. A test should tap each button and check that A, X and Y each send the matching `ControllerInputAction`.